The custom NestedScrollView has two onNestedPreScroll overrides, the untyped one and the typed one that RecyclerView dispatches, and each carries its own copy of the rule that decides when this view takes the scroll. Only the untyped copy is commented, and a future fix to one copy could easily miss the other. The rule should live in one place and both forms should keep behaving exactly as they do today.

Today both overrides cast target to RecyclerView and take the scroll when dy is negative and the list is scrolled to its top, or when dy is positive and this view is not yet scrolled to its bottom. In that case this view scrolls by dy itself and sets consumed[1] to dy, so the list does not also move. Otherwise each override calls its matching super method, and the typed one passes type through. The typed copy is a bare duplicate without the explanatory comments. Since RecyclerView calls the typed form, the copy that matters most at runtime is the one nobody documented.

I plan to pull the condition and the consuming branch into one private helper. It returns whether it consumed the scroll, and each override calls its own super variant only when the helper returns false. I prefer this to having the untyped override forward to the typed one with a default type, because the two supers may not do the same thing and I don't want to change which one runs. The helper keeps the cast and the comments, so the handling of non-RecyclerView targets and of dy equal to zero (which falls through to super) stays as it is. A test should drive both overloads with a RecyclerView at its top and dy = -30, and check that consumed[1] is -30 and this view moved. It should also check that a case outside the rule reaches the matching super with type intact.